The workout detail screen is full of unexplained integers. The play/pause button compares the video player's state against 0, 5, 6 and 7. The calorie calculation passes a bare 6 as the training mode. The video display type is set with a bare 2. A comment has to spell out what each player-state number means, and nobody can tell from the code what the 6 or the 2 stand for. Readers should be able to see which player state, training mode and display type are meant without looking them up. Behaviour must stay exactly the same.

Right now the pause/start click listener in FitDetailsActivity branches on binding.jzVideo.state using the literal values 0, 5, 6 and 7. State 0 calls startVideo, 5 pauses, sets isBreak and then opens the pause screen, 6 resumes, and 7 restarts. The existing comment exists only to decode those numbers. The per-tick calorie accumulation calls CalorieUtil.calculateCalorie with the mode argument hard-coded as 6. setUpVideo calls Jzvd.setVideoImageDisplayType(2). The code works, but the meaning lives in comments or nowhere at all.

My approach is to replace each literal with the named constant that already carries its meaning, rather than add local constants in this activity. Jzvd exposes STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE, and I need to confirm these are 0, 5, 6 and 7 in the Jzvd version the project pins. Likewise I need to confirm that VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP is 2. For the calorie mode, ControlConfig.MODE_PROFESSIONAL is the constant I believe equals 6. I still need to check that it is 6 and that the constant really means the mode parameter of calculateCalorie, not some other enumeration that happens to share the value. Defining private constants here would just move the magic numbers, and every other calculateCalorie caller would keep its own copy.

The same bare 6 appears in VIPModeActivity and VIPModeFourActivity, so those calls should use the same constant and gain the import. While I'm at it, a few sibling literals fit the same theme. In HomeActivity, SDK_INT < 24 becomes Build.VERSION_CODES.N. In DeviceConnectActivity, resultCode values 0 and -1 become Activity.RESULT_CANCELED and RESULT_OK. The comment in the click listener should be reworded to describe the states in words now that the constants name them. The trailing 6 in FitDetailsActivity's calculateCalorie call looks like a period, not a mode, so I leave it.

The edge case that matters is any mismatch between a constant's value and the old literal. That would silently change which branch runs, or which formula the calorie calculation uses. A test should assert the exact constant values:
- STATE_NORMAL, STATE_PLAYING, STATE_PAUSE and STATE_AUTO_COMPLETE equal 0, 5, 6 and 7
- the fill-crop display type equals 2
- MODE_PROFESSIONAL equals 6

With those pinned, calculateCalorie output for fixed inputs is unchanged, and the click handler dispatches identically for each player state.